The login module's view binding classes, such as EmailCheckingBinding, look up their child views through a helper in a separate viewutil package (ViewFinder). We want these bindings to use the standard child-view lookup that ships with the AndroidX view binding library instead. Behaviour should stay the same: each required child is resolved by id under the root, and a missing child still produces the existing missing-id failure. Then the bindings match what the view binding tooling normally produces, and they stop depending on a one-off utility.

Today EmailCheckingBinding's bind method walks a labeled missingId block. For each required child (btnNext, headerView, tvEmailTitle, tvGuideToPhoneFind, tvTitle, viewEmailInput) it calls ViewFinder.findViewById(rootView, id), casts the result to the expected type, and breaks out on null. The only thing that ties this class to the viewutil package is that helper. Everything around it, including the typed casts, the null checks and the break to missingId, is already the standard shape. So the change is narrow: swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup.

I considered leaving ViewFinder in place, or changing only the helper's body. But the point is to drop a custom dependency the library already covers, and the same substitution has to happen in InputEmailBinding, PhoneNumberCheckingBinding, EmailRegisterBinding and the other binding classes in this set. I'll keep the casts and the order of the checks exactly as they are, so the id reported on failure doesn't change. One thing still needs a look: whether ViewFinder.findViewById searched the same way findChildViewById does, meaning a recursive descendant search under rootView. If it differed, for example by also matching rootView itself, views could resolve differently. I should also check that the module already depends on a viewbinding version that provides ViewBindings.

A test should inflate or bind each layout and assert that every field is non-null and of the right type. It should also bind a root that lacks one id and check that the failure names that id, the way the missingId path does now.